The codebase reaches ServiceLocator and Logger through many different package paths, depending on the module. The holder base classes have also renamed their payload-binding hook. This holder for sent IM messages still uses the old imports and the old override name, so it no longer compiles. Point it at the shared packages and the renamed hook so the module builds again.

MySendImMsgHolder imports Logger from app.log and ServiceLocator from platform.common.core.service.locator. Across the project those are being folded into base.log.Logger and app.core.service.ServiceLocator, and sibling files are already moving to those two. The holder also overrides onBindViewPayloadHolder and calls super with the same name. Other binders now override bindPayload, so the base SayerImMsgHolder probably exposes bindPayload, and this override would not compile or would not be dispatched. I only switch the two imports and rename the override and the super call. Adding aliases or keeping both method names would keep the split alive.

The body stays as it is. The result is still combined with a non-short-circuiting `and`. That means the payload block runs even when super returns false, and the method returns true only if both are true. I am not touching that behaviour. I still need to check that the calls this file makes to Logger and ServiceLocator exist under the new classes. In another file, Logger.i became Logger.info, and ServiceLocator.get became callback for a callback interface. A test should check that a payload update on a sent message still runs both super's handling and this holder's block.